Skinned strings are read through an unclear single-letter helper, `g.c(...)`. Some files import it from `solid.ren.skinlibrary.apply`, while others call it by the full path `solid.ren.skinlibrary.b.g.c(...)`. Call sites are hard to read and hard to search for. We want every caller to go through one clearly named entry point for skin strings and text, and resolved labels should not change.

In this dialog, the mic button and the stage button get their labels from `g.c(R.string...)`. The mic button shows `button_live_disable_mic` when `micStates` maps `user.txImUserId` to true. Otherwise it shows `button_live_enable_mic`, and that includes users who are missing from the map. `upPlatButton` picks `button_xjt` or `button_sjt` based on `isPlatUser`. None of that logic is wrong. The problem is the name `g.c`, which says nothing. Other files also reach a `g` in a different package, `solid.ren.skinlibrary.b`, by its fully qualified name, so there are two spellings for what is probably the same operation.

I am routing calls through `SkinFacade.getSkinString` and `SkinFacade.setTextViewText` rather than renaming `g` in place. That gives every caller one readable, greppable entry point. This needs a sweep across several files: LiteRtcLayoutController, PaperSelectView, TVHelpActivity, AllTimetablesActivity and others. Both the imported `g` and the fully qualified `b.g` forms have to go. The conditions stay as they are. A test should check that the mic label still follows the map lookup, including the missing-key case, and that the stage label still follows `isPlatUser`.